When the Display.io SDK isn't initialized, the outstream video adapter logs "Controller not initialized!" but never tells MoPub the load failed, so the mediation waterfall hangs waiting. Also, invalidating the ad can crash if the placement, ad request or provider is already gone. Loads should fail cleanly, and cleanup should never throw.

Right now, when the controller isn't initialized, the load path only writes a debug log and returns. mLoadListener is never called, so MoPub never hears back and can't move to the next network. I'll report onAdLoadFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR at that spot. That code fits, because the SDK isn't ready, rather than there being no fill. Reporting it only in that branch keeps the success path as it is.

In the invalidate path, the chain getPlacement(placementId).getAdRequestById(requestId).getAdProvider().getAd().close() is wrapped only for DioSdkException. Any null along the way throws a NullPointerException that the catch doesn't handle. I'll break the chain into locals (Placement, AdRequest, AdProvider) and only close the ad when each step is non-null, which means importing AdProvider. I'm keeping the existing catch, since getPlacement may still throw DioSdkException. Tests should check two things: an uninitialized controller gives exactly one load failure, and invalidating with a missing placement, request or ad doesn't throw.